The old booking screens have Robolectric coverage for the heavy-item and bulky-item flows and the category picker, but the housing-estate (小区) picker opened by Intent has no coverage. I want a test showing that searching by name filters the list, that an unmatched name shows the empty state, and that tapping a result returns the chosen estate's name and id to the caller.

The test class already drives the other old booking screens through Robolectric. It polls with waitFor, clicks a row of a RecyclerView through the row helper, and reads the result Intent through shadowOf. HousingActivity is the one picker without a test. So I add one in the same style and extend the class comment to mention choosing the estate. The screen exposes housing_rv, housing_et and housing_empty. My test first waits until the list holds more than one block, so I know the full list loaded before any filtering. Then I type a name that should match nothing and wait for housing_empty to become VISIBLE. This checks the empty state, not just an empty adapter. Next I type the fragment "金都" and wait for exactly one item.

Clicking that row should finish with a result. The Intent must carry "name" equal to "金都花园" and an "id" greater than zero. I check that id is positive rather than a fixed value, because the exact id probably depends on the data source. The test assumes the filter reacts to text changes without a submit action, and that the data contains exactly one estate matching "金都". I still need to confirm both of those against the activity and its data before relying on the test.